Code across the project refers to the Kotlin Unit singleton as `Unit.a`, and in some places calls `ResultKt.y`. These names are opaque and do not match the standard Kotlin runtime API. We want every reference to use the real, readable member names, so the code is clear and consistent with the library it calls.

In ResultMapper, `invoke` switches on a case index. Several branches return `Unit.a`: those that cast `obj` to Boolean and call `booleanValue()`, the one that configures a `dyj` argument, the deep-link branch that sets the `pack_detail_route` string, and the one that sets `builder.a = true`. `Unit.a` is meant to be the Kotlin Unit singleton, and its standard name is `Unit.INSTANCE`. So the fix here is a rename: each of those returns uses `Unit.INSTANCE`, and the return values and side effects stay exactly as they are. I'm not going to take the other route of adding an `a` alias on Unit. That would keep the opaque name alive and would fight the library the code actually targets.

The same rename has to reach every other place that uses the field, including the coroutine `invoke` methods that pass Unit into `invokeSuspend`, the Compose content class, and the `ResultKt.y` calls, which become `ResultKt.throwOnFailure`. Other files probably need it too, and I'll search the whole project for leftover `Unit.a`. A build will confirm nothing stays unresolved. A test should check that the Boolean and builder cases of `ResultMapper.invoke` still return the Unit singleton.